The profile test has two gaps. It fails when another test class runs earlier in the same sandbox and stops its server, because the API keeps pointing at that dead address. It also only checks that the help pages show the right text. We want the test to pass in any order, and to check that the contact options start the right email and phone actions.

Right now profilePages sets "api.base" from LaundryServer.start() and carries on. Api.EMULATOR_BASE is probably fixed once per sandbox, the first time Api is touched. So if an earlier test class started a server on a different port and then stopped it, Api keeps calling that dead port and the profile flow breaks. Setting the system property again does nothing once Api is loaded. I could try to reset Api, but the test shouldn't poke at its internals. Instead, when EMULATOR_BASE differs from LaundryServer.baseUrl(), I stop the server and start it again on the port parsed from EMULATOR_BASE (after the last colon, with any trailing slash trimmed). I pass that port through "server.port" and clear the property afterwards so it doesn't leak into later tests. I'm assuming LaundryServer reads "server.port", which I still need to confirm.

For help, I open "Help & support" and tap "Email us". The next started activity's dataString should be "mailto:support@freshfold.example". Tapping "Call us" should start an activity with Intent.ACTION_DIAL. Then I go back before the existing loop over the help pages. The Intent import has to be present in the file.